The profile menu adapter refers to the image loader and the profile billing and insurance items by names and packages that no longer match the rest of the project. Image loading is meant to live in one agreed place, and the profile item types are being renamed elsewhere, so this adapter's imports and casts have to follow. Otherwise the billing and insurance rows stop compiling or bind against the wrong types. Nothing about how the screen looks or behaves should change.

ProfileMenuAdapter imports ImageLoader from app.images and casts items to BillingInfoItem and InsuranceItem in BillingViewHolder and InsuranceViewHolder. Other callers of the image loader across the project import it from several different packages, such as images, image, imaging, app.imageloader and r7, and they are being moved to app.image.ImageLoader. The profile item types are being renamed at their construction sites. DataMapper now builds a ProfileInsuranceItem, and ResponseMapper imports ProfileBillingInfoItem. If this adapter keeps the old names, its casts no longer line up with the objects the mappers produce.

The fix here is only a rename. I switch the ImageLoader import to app.image and point the two imports and the two `as` casts at ProfileBillingInfoItem and ProfileInsuranceItem. I could keep a typealias or leave a deprecated copy under the old names, but that keeps two names for the same type alive, and the goal is a single one. The fields the holders read stay the same: billingAddress.header, billingData, insurance.getTitle() and getDetails()?.getPartners(). So I assume the renamed classes keep that shape, though their definitions still need a check. AvatarLoader stays in app.images, and I have to confirm that package still exists once ImageLoader has moved.

Other places may still refer to BillingInfoItem, InsuranceItem or the old loader packages, so I need to search for them. A test should bind a ProfileBillingInfoItem and a ProfileInsuranceItem through the adapter. It should check that the header and title text are set and that neither cast throws ClassCastException.